State fields in the call screens are named inconsistently. The same kind of data is called `languages`, `translation` or `translationText` on different screens, and the same goes for service names, company names, image keys and loading flags. This makes the states hard to compare and reuse. The incoming-call screen's state should follow the same naming convention as the other call and list screens, and its behaviour should stay unchanged.

`CallIncomingViewModelImpl` builds `CallIncomingState` with `masterCompanyName`, `clientCompanyName`, `clientImage`, `languages` and `serviceName`. `updatePickCallButtonIsLoading` toggles a generic `isLoading`. Sibling view models such as the interpreter-found, searching and connected-on-another-device ones are moving to shared names: `...Company` for company strings, `...ImageKey` for image keys, `languagesText` for the formatted language pair, and `serviceTypeText` for the service name. Loading flags name the element they belong to. So I rename this state to `masterCompany`, `clientCompany`, `clientImageKey`, `languagesText`, `serviceTypeText` and `pickCallButtonIsLoading`. `clientName` and `progress` keep their names.

This is a pure rename. The values, the empty-string fallbacks for null company and name, the `translation_format` string and the progress calculation all stay as they are. The `CallIncomingState` declaration needs the same renames, and so does any fragment or layout binding that reads these fields. Those still need checking. A test should assert that the state built from an `incomingCallDto` carries the same values under the new names, and that `updatePickCallButtonIsLoading` flips `pickCallButtonIsLoading`.